The visit report detail claims it always has a provider rating and a visit rating. A visit may never have been rated, so these values can be null, which misleads Kotlin callers and nullness tooling. The annotations should say the ratings may be absent.

In VisitReportDetailImpl, getProviderRating and getVisitRating return the boxed Integer fields providerRating and visitRating, and both carry @NonNull. The boxed type already suggests the value can be missing. A report for a visit the consumer never rated probably leaves these fields null. The annotation promises the opposite, so a Kotlin caller sees a non-null Int and can fail at runtime instead of being made to handle the missing case.

I will change both getters to @Nullable and add the androidx.annotation.Nullable import next to NonNull. I won't return a default such as 0, because that can't be told apart from a real rating. The getters are marked @Override, so the VisitReportDetail interface's declarations need a look and should carry matching nullability. A test should build a detail with no ratings and check that both getters return null, not a substituted value.